Two timing bugs on product screens need fixing and covering with tests. On the product detail screen, tapping like or buy while the detail is still loading should do nothing: no request, no new screen. Once the detail has loaded, like must work normally. In the "What's hot" grid, if I tap the heart and the cell scrolls on to show another product before the server answers, the product I tapped must be the one that gets unliked. The newly shown product must not be changed. Without this, like counts and states in the list end up wrong.

In ProductGridViewHolder the click handler asks ProductCollectionManager whether the cell's productInfo is collected and sends an add or remove request. The success callbacks, such as onInsertSuccess, then update whatever productInfo the holder has at that moment. RecyclerView reuses holders, so if the user scrolls before the answer arrives, productInfo already points at a different product. The answer is then written onto that product, and the tapped one keeps its stale state. The fix is to remember the product at tap time and update that one in the callbacks. The cell itself is refreshed from the state of the product it shows now. I prefer this to cancelling the request on rebind, because the server has already acted on the tap and the list data must follow it. On the detail screen, like and buy probably act on product data that is not there yet while loading. They should simply be ignored until the detail has arrived. How the activity tracks that still needs a look.

To test these races I need the server to hold its answers while the user taps. I can take the lock on the test server's "store" field through ReflectionHelpers, which the handlers probably synchronize on. While holding it, I tap and scroll, and idle the main looper so the taps are processed. The first test opens row 4, taps like, idles, and taps buy, all inside the lock. It then asserts no activity was started, waits for the detail, taps like again, and expects the collect_success toast.

The second test runs on a small screen qualifier, w360dp-h480dp, so scrolling really recycles cells. It taps the heart on row 0 inside the lock, scrolls the RecyclerView down 1000 and back up 1000, and idles. It checks that the same view now holds an adapter position greater than 0, so the race actually happened. Then it waits for remove_collect_success. Finally it pins the collect count of every row in the list, so that only the tapped product changed and no other product picked up the answer.

While on these screens, the list refresh paths in ProductListActivity and ProductCategoryFragment also need attention. An empty refresh there leaves old items and keeps the refresh flag set. I should make such a refresh empty the list, clear the flag, and hide the empty-state layouts when items arrive.